The push-tag/alias helper's request type and its fields have misleading names, and callers set the action with bare integers like 4 and 1. Logout and login code is hard to read and easy to get wrong. Wanted: clearly named fields and named action values at every call site.

Today JPushHelper builds each tag or alias request from a class named SessionConfig. Its field `value` actually holds the alias, and `enabled` actually means "this is an alias operation, not a tag one". The Javadoc is the only place that says so. Callers set `actionType` to magic numbers: 4 on logout in SettingActivity and MyApplication, and 1 after login and registration. They then call `sendSessionConfig`. The helper already switches on named constants like ACTION_SET, ACTION_DELETE and ACTION_CLEAN, so the literals at call sites duplicate meaning the helper already names.

I'll rename the class to TagAliasAction, the fields to `alias` and `isAlias`, and the method to `sendAction`. At call sites I'll use JPushHelper.ACTION_CLEAN and ACTION_ADD. A thinner fix would only swap in the constants, but the misleading field names are the bigger trap. Behaviour must stay identical: same sequence handling, pending map and retry handler, and the unsupported-action log text with only the field renamed. Every caller changes together: SettingActivity, MyApplication, LoginActivity and RegistActivity. A test should check that ACTION_CLEAN with isAlias false still triggers the same JPush tag-clean call as before.